When a TagReaderCompat reader is given a new tag-decoded listener, the isActivity and isFragment flags only ever switch on and never back off. Switching from an Activity listener to a non-Activity one leaves isActivity stuck at true, so results can go to the wrong kind of listener. The flags should always match the current listener.

Right now setTagDecodedListener only sets isActivity to true when Activity.class.isInstance(in) holds, and otherwise leaves it alone. isFragment is handled the same way. Both fields start as false, but once either is true it stays true across later calls, even for a listener of a different kind. The Javadoc even describes this as "otherwise it stays as it was." The fix is to assign the result of isInstance straight to each flag so every call overwrites the old value. I could add an explicit else branch, but direct assignment is shorter and leaves no branch to forget. The existing catch blocks that reset the flags to false stay. TagReader repeats the same pattern in its own listener setter, so it needs the same fix there too.

One edge case is left open. When the new listener is an Activity, the isFragment block is skipped, so a true left over from an earlier Fragment listener probably survives. I'll still have to look at whether the later dispatch code checks isActivity before isFragment. I'll update the Javadoc to say what the flags now mean. A test should set an Activity listener, then a plain listener, and assert that isActivity is false. It should do the same for a Fragment followed by a plain listener and check isFragment.